The update tests only ever talk to the fake update server over plain http. UpdateManagerTest hands the app answers with http download links to update.example, and the bundle and splash tests do the same. The app's real update and bundle endpoints are reached over https, so the TLS path through the app's HTTP clients is never exercised. I want the update checks, the APK download and the bundle downloads to run against update.example over https in the tests. The Qiniu upload test should keep working as it does now.

Right now UpdateServer.start takes a port and an answer function and starts a plain MockWebServer. The tests point the app at it through update.example, which the stubbed hosts file maps to this machine. The JSON answers carry http URLs on port 5566, such as /app.apk and a.apk in UpdateManagerTest. So every request the app makes stays cleartext, and certificate and hostname checks are never reached.

To serve https as update.example, the server needs a certificate for that name that the test JVM already trusts. The tests' JVM gets its trust store from surefire's argLine through javax.net.ssl.trustStore and its password. I will load that same PKCS12 file as a key store, build a KeyManagerFactory and a TLS SSLContext from it, and call useHttps on the MockWebServer. The other option is to generate a throwaway certificate in each test and give the app's clients a custom trust manager. That would mean reaching into how the app builds its connections. Trusting at the JVM level leaves the app code untouched. It does need the PKCS12 file to hold update.example's private key as well as its certificate, and that is worth confirming.

QiniuModuleTest's server stands in for upload.qiniup.com on port 80 and should stay plain. So https becomes an explicit argument on start rather than always on. Every caller has to pass it: true for the update, bundle and splash tests, false for Qiniu. The http URLs in the answers (the APK, storePath, full.zip and patch) all move to https. The signature widens to throws Exception because of the key store calls. The tests should pin that the app still reaches the expected paths, for example /app.apk, now over TLS, and that the dialogs behave as before.